The Google Play sign-in and player-lookup code, and the sync code built on our own task executor, still uses task classes whose names are unclear single letters. Completion sources, listeners and result checks appear as calls like `a`, `c`, `l()` and `j()`, and success is the status constant `Status.g`. This makes the connection flow hard to read and hard to review. It also ties our executor to types nobody recognises. I want all of this code on the public Play Services Tasks API and the standard success status, with no change in behaviour. In particular, a failed player request must still report a successful connection with a null player id.

Today the player lookup builds a `c.d.a.a.h.i` as its completion source and hands it to the `k0` call. It then reaches into the source's `a` field and registers a `c.d.a.a.h.d_2` listener through `c`. Inside the callback it tests `l()` and reads `j()`, so a failed task yields a null player, and `onGooglePlayConnected(true, playerId)` still fires. The silent sign-in path does the same thing with `accountTask`: `l()` decides between `onSignedIn(j())` and the else branch. The saved-result path wraps the account with `Status.g`. None of these names say what they mean, and our `TaskExecutor.Task` extends the same opaque `h` type. So the whole chain reads like a puzzle.

The Play Services Tasks API already provides these types under their real names. That means `TaskCompletionSource`, `getTask()`, `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful()` and `getResult()`, plus `Status.RESULT_SUCCESS` for the success status. I'll switch to them directly rather than adding local aliases or wrapper classes. A wrapper would keep two vocabularies alive, and it would still leave `TaskExecutor.Task` extending the opaque base.

The change has to move together across files. `TaskExecutor.Task` will extend `com.google.android.gms.tasks.Task`. Its overrides become `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`, and the bodies call `onComplete` and `onFailure`. The public base also declares `Activity`-taking overloads, and I'll route those to the plain versions. Like the executor argument, the activity is ignored, and delivery stays on the task's own executor. `SyncManager` moves to `continueWith` and `addOnCompleteListener` and reads `getResult()` and `isSuccessful()`.

Here I construct the new completion source and pass it where the old one went: into `k0`, and into the `y` status listener that forwards the pending result into `accountTask`. I still need to check that those constructors accept the public type. I'll keep the raw `TaskCompletionSource` declarations as they were, to avoid disturbing those signatures.

Edge cases. The public `getResult()` may throw when a task did not succeed, so each read must stay behind the `isSuccessful()` guard, and it does in both listeners here. The player callback must keep passing `true` with a null id on failure; the comment states this, and I won't alter it. The `SyncManager` delete listener reads `getResult()` before it checks `isSuccessful()`. That is safe only because our own `Task` returns the stored result instead of throwing, and I'll confirm that.

The executor test should pin down several things in the new API terms. It should check the success, cancel, result and exception tuple for run, failed and callable tasks. It should check that `continueWith` receives its source even after failure. It should check that `continueWithTask` adopts the inner task's result. It should also check that a cancelled inner task surfaces as cancelled with an exception. The old test completed a `c.d.a.a.h.i` by hand, so the test now needs a hand-completed `TaskExecutor.Task` that sets `result` and `successful` and calls `finish()`.